The scroll-arrow updater for the list rows no longer builds. It reads the row's view binding through an accessor the view holder does not offer. It also uses widget names for the horizontal list screen that no longer match that layout. Kind 2 also calls an unclear method, `y0`, where it should simply jump the panel list back to its first item. The arrows should keep working as before: each shows only while its direction can still scroll, and the reset case returns to position 0.

`ScrollButtonsUpdater.run` switches on `kind`. Kinds 0 and 1 register a one-shot pre-draw listener on the panel's recycler view and hand `PreDrawAction` the opposite kind. Kind 2 resets the panel list. Kind 3 sets the right and left arrows on the list screen from `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. The fallback branch does the same arrow update for the panel binding. Every branch reaches the layout through `binding.viewBinding`. The sibling click listener and binder now read it through `binding.binding`, which is the holder's accessor, so this file has to follow or it will not compile.

For `ListScreenBinding`, the other code now reaches the list as `recyclerList` and the "more" button as `secondaryButton`. So in kind 3 the list becomes `recyclerList`, the right arrow becomes `secondaryButton` and the left arrow `primaryButton`. I should check that mapping against the layout, so the forward check (1) still drives the right-hand control and the backward check (-1) the left-hand one. `ListPanelBinding` still uses `recyclerView`, `buttonRight` and `buttonLeft`, so only the accessor changes there. For kind 2 I replace the unclear `y0(0)` with `scrollToPosition(0)`, which says plainly what the branch means and matches how the catalog fragment resets its list.

I keep the kind-number dispatch and the unchecked casts rather than splitting this into separate classes. A mismatched kind still throws `ClassCastException`, as the click delegate's comment says. A test should cover a list that fits exactly, where both arrows hide. It should also cover a list scrolled to the far end, where only the left arrow shows. Finally, it should check that kind 2 leaves the first item at the top.